Explicit casts on findViewById results across the activities are redundant. With the generic findViewById signature, the compiler infers the view type from the assignment target. Remove these casts so the code reads cleanly and lint stops flagging redundant casts. Behaviour must not change.

In SelectCategory's onCreate, the banner container and the grid view are looked up with findViewById and then cast explicitly to RelativeLayout and GridView. Since findViewById became generic, returning T extends View, the cast only repeats the declared type of the local or field. The same pattern shows up in PhotoEditing, SelectFrame, MyCreation and ShareActivity, and in dialog lookups such as frameDialog.findViewById. I'm dropping the casts everywhere. Adding a typed-lookup helper would be more machinery than a mechanical cleanup needs.

Inference only works when there's an assignment target. An expression like inflater.inflate(...) still returns a plain View, so the cast on nativeAdView in MyCreation stays. If a wrong type were ever assigned, a ClassCastException would still be thrown at runtime, just as it is now. This also probably assumes compileSdk is at least 26, which is worth confirming in the build file. There's no new logic to test, so a successful compile and a quick smoke run of each screen should be enough.